When a channel row in the schedule list has focus, pressing D-pad right does nothing. Users expect that key to open that channel's programme schedule beside the list, the way the player shows it. As things stand they have no direct way from the list to a channel's schedule, and the schedule screen test now expects to work through the player.

`ScheduleConfig.handleDpadRight` currently returns false every time, on the grounds that nothing sits to the right of a row, so the key goes to ordinary focus search. I want it to act on the focused row. I'll get that row from `recyclerView.getFocusedChild()` and its holder, and I'll only act when `getBindingAdapter()` is this adapter. Since this class sits alongside a `ConcatAdapter`, the focused child could belong to a different sub-adapter, and in that case I still return false. I use `getBindingAdapterPosition()`, not the concat-wide position. If `getCursorAt` returns null I also return false rather than guess. Otherwise I take the item id and name and ask the host to open it through `ActivityHost.playTvgChannel`, passing false for the last flag. I'm assuming the last flag means "show the schedule, don't start playback", which I need to check against that method.

The call casts `context` to `ActivityHost`, so whatever hosts this list must implement it. I'll confirm that holds wherever the list is used. Passing the id as both the long and the int argument is a narrowing I should confirm is intended. A test should focus a row, send D-pad right, and check that the player's schedule opens for that channel. It should also check that the handler reports false when there is no focused row.